Every Robolectric test class that needs the fake driver backend repeats the same boilerplate. Each one keeps a DriverServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. That is easy to get wrong when adding a new test class, for example by forgetting to stop the server. The start/stop lifecycle should live in one shared, reusable piece, and each test should just declare that it wants a backend.

Right now SearchTest, like RouteListTest, WeiYueTest and AddRouteTest, declares its own DriverServer. It calls Backend.start() in setUp and server.stop() in tearDown. The tests then use that field, for example in SearchTest's waitFor on server.commonAddress(0, 1). The lifecycle is duplicated across every class, so the natural move is to make Backend a JUnit rule. It can extend ExternalResource, start the server in before(), stop it in after(), and expose the running instance as a public server field.

In each test I replace the field and the two lifecycle methods with a public final @Rule Backend backend. Every server reference becomes backend.server. The static Backend.start() and Backend.waitFor helpers probably stay so call sites keep working. AddRouteTest still needs its @Before, because it resets AppContext.whichclass there. Only the server start leaves that method, so it no longer throws. A rule is better than a common base class because the tests already extend nothing, and a rule composes with that remaining @Before.

One edge case is RouteListTest's failedQueryReenablesRows, which stops the server mid-test. after() will then call stop() a second time, so I need to check that DriverServer.stop tolerates being called twice. The existing assertions, such as the saved common address fields in SearchTest, are what show the rule still starts the server before each test.